The HTTP requester is called under many different method names across the app: request (with either a string or a map), get, post, getWithHeaders, postJson, requestWithParams, requestWithJson and requestWithBody. Several of them do the same thing. That makes call sites hard to read and easy to get wrong, and it makes the client hard to change. I want every screen, this course detail screen included, to use one consistent pair of calls: one for a string body and one for a parameter map. The version-name helper used for the share page headers should also come from the renamed utility class.

In this activity, requestFreeExperience sends an empty string body to the experience URL through `HttpRequesterFactory.createDefault().request(...)`. The detail load passes a `HashMap` to the detail URL through another `request(...)`. Only the overload tells these two calls apart. Elsewhere, callers reach the same two kinds of request through get, post, getWithHeaders, postJson, requestWithParams, requestWithJson and requestWithBody. Some screens probably do the same work under different names, so nobody can tell at a glance which kind of call a screen makes.

I'm settling on two names: `sendRequest` for string or JSON bodies, and `sendRequestWithParams` for map parameters. I'm not using one overloaded name. ExperMeaResuFragment passes `null` as the params. With two overloads of one name, a bare `null` would be ambiguous between the String and Map signatures, or would quietly pick the wrong one. Separate names also show the intent at each call site. The string-body calls are probably POSTs; the comment on the free-trial call in ExperMeaResuFragment says it is one. The map calls are probably query-style requests.

Each call site keeps its headers from `AuthHeaderStore.getHeaders()`, its URL, its callback and its choice among `create(true)`, `create(false)` and `createDefault()`. Only the method name changes. In the share setup, the Version header should get its value from `ApkUtil.getVersionName(...)` in place of `VersionUtil`, with the same arguments. The Identifier and Platform headers and the non-empty `shareUrl` guard stay as they are. The other callers of the old method names all have to move at the same time. I also still need to check whether anything else imports `VersionUtil`. A test should pin down that a string-body call and a map call each reach the right request path with the same headers, that a `null` map is accepted, and that the share request still carries the app's version name.